The shared helpers (CoroutineViewBinder, Logger2, ViewClickUtils, dialog utilities) are imported from many different legacy library packages across the app. These scattered locations make the code hard to maintain and keep it tied to old libraries. Every file should use one common utility location instead.

This file pulls CoroutineViewBinder from lib.app.core.coroutine, Logger2 from lib.base.common.log, ViewClickUtils from a click package under lib.base.common.ui.view, and DialogUtils from lib.base.common.widget.dialog. Other files pull the same helpers from quite different packages, such as lib.base.core, sdk.framework.core, common.base.app and com.sdk.base. I want every caller to point at com.galleza.common.util. The consolidated dialog helper is named DialogUtil. I import it under the alias DialogUtils so the existing call sites in this file keep compiling without edits. That is less churn than renaming every usage, and other files handle their Logger and ToastUtil naming differences with aliases the same way.

The other imports stay as they are: ChatGroupService, ApiResult and the coroutine imports. One thing still needs a look. The methods the file calls on these helpers have to exist with compatible signatures in the new package, since only the imports change. A compile of every touched module is the real check here. A test should confirm the click guarding and dialog display in this view behave as before.